On the product screen, tapping the add, subtract or favourite buttons before a product has loaded can crash the app. This happens when there is no network or the product fetch fails. Until a product is actually loaded, these buttons should do nothing. Removing an item that is already a favourite should keep working as it does today.

The click listeners on imgAdd and imgFav read productObject directly. imgAdd passes productObject.wishlist into addProductToCart. The favourite branch passes productObject to dataManager.AddToFavourite. If the fetch never filled productObject, the wishlist read throws straight away. Even if the field is set, the object may lack a MinQty, and the cart and favourite paths probably depend on it. I treat "productObject is null or its MinQty is null" as meaning no usable product is loaded.

The simplest fix is an early return at the top of the add and subtract handlers. Subtract does not dereference productObject itself, but removing from the cart without a loaded product makes no sense either. For the favourite toggle I leave the "already a favourite, remove by productId" branch unguarded, because it only needs productId. I turn the add branch into an else-if on the same condition. I could disable the buttons until loading finishes, but that spreads state across the load callbacks, so a guard at the click is more local. A test should tap each button with a null product and with a null MinQty and expect no crash and no change to the cart or favourites. It should also confirm that removing an existing favourite still works.